The moving-sprite drawing code still uses the old names for the sprite-table frame lookup, the frame's image and sentinel fields, the character scale factor and the sprite identity field. The shared classes are being moved to clearer, consistent names, and other screens are being updated the same way. This paint routine has to follow those names so the project builds and reads consistently. Nothing visible should change: the frame slice, label, boost, flash, hit effects and camera-follow marker must draw exactly where they do now.

Right now paint asks SpriteTable.getFrame for the entry keyed by startX and gets a SpriteFrame. It returns early unless frame.id is not -1. Otherwise it takes a fifth of the sheet height as the frame height, because the sheet stacks five frames, and picks the row from GameState.frameTable by state and frameCount. It draws that slice of frame.bitmap at posX and posY multiplied by CharacterMover.pixelScale. The optional overlays hang off the same scaled coordinates: the number label when showLabels is on and label2 is positive, the boost image, the flash frames while flashPhase is below 9, the hit image and hit frames, and the marker over the sprite the camera follows. The marker is chosen by comparing targetIndex2 with MapCamera's followTarget.

Nothing here draws wrongly. The problem is that these names describe little or are out of step. The table entry is now called ImageFrame and comes from getImageFrame. Its "no frame" sentinel is currentFrame, and its bitmap field is image. The scale factor on CharacterMover becomes scale, the same short name the other sprite classes use for their multiplier. The sprite identity used for the camera comparison becomes id. Other classes are moving the same way: Hopper now uses SpriteTable.get and tabNotFocusImage, and TimedSlot uses an unqualified scale. This class has to follow, or it stops compiling.

I'm keeping this a pure rename and not adding local helpers such as a precomputed scaled x and y. The repeated posX * scale expressions are tempting to fold together. But keeping the arithmetic token-for-token makes it easy to check that the output is identical. The values do not change between the overlay calls, so folding them would also be harmless. That can happen separately if it's wanted.

There are a few edge cases. The -1 sentinel check must stay on the field that really holds the "unloaded" marker. I need to confirm that currentFrame on ImageFrame means what id meant on SpriteFrame, and is not a running animation index that could also be -1 or never be -1. The same goes for id against targetIndex2 in the follow check. If id is some other identifier, such as a type id, many sprites could match and the marker would appear on all of them. The marker line uses the unqualified scale, which works because MovingSprite extends CharacterMover. I'll still check that no local or instance field shadows it. The frame-height division by 5 and the anchor constants stay as they are.

Beyond this file, every other reader of pixelScale, targetIndex2, getFrame, or the old frame field names has to move at the same time. Otherwise the build breaks. I also need to check that MapCamera's followTarget exposes the renamed id field, since the follow check reads it there. A project-wide search for the old identifiers after the change is the quickest way to confirm none are left.

A test should pin down that behaviour is unchanged. An entry whose sentinel is -1 should produce no draw calls. For a known posX, posY and scale, the main image region and each overlay should land at the same coordinates as before. The marker should be drawn only for the sprite whose id equals the camera's follow target, and not for a second sprite with a different id.